The enemy info panel in the fight screen, the dark box with the enemy name and a red HP bar, has its size, colour and bar size typed out as bare numbers. The same numbers repeat in three places: plain target selection, single-target magic, and the all-enemies magic case. Changing the panel's look means finding and editing every copy, and a missed one leaves the panels out of step. The size and colour of the panel and the bar should each be set in one place, so every view that shows an enemy panel stays consistent.

Right now `S_Fight` draws the enemy panel in three spots. One is the plain targeting state, just before `GS_MAGIC`. One is a single-target branch inside the magic drawing. The third is `case 25`, which loops over an index `m` and draws a panel for each enemy. Each spot calls `Tool.drawRect` with the literals 86, 41 and 0x0 for the box. It puts the name 8 px inside, outlines the bar with `g.drawRect` at 71 x 6, and fills it with `g.fillRect` using width `(hp * 100 / mhp) * 70 / 100` and height 5.

The need is plain maintenance. The same five magic values repeat three times, so any visual tweak becomes a search-and-replace with room to miss a copy. I want named values for the box width, height and colour, and for the HP fill width and height. All three draw sites should read from them.

I'm keeping the arithmetic of the fill the same: percent first, then scaled by the bar width, then divided by 100. Only the 70 becomes the named width. Simplifying to `hp * width / mhp` would round differently from today's two-step integer division, and this change shouldn't move any pixels. The comment's example, hp 30 and mhp 120, gives 25 percent and then 17 px. That should still hold as long as the width value stays 70. The named values should keep today's numbers (86, 41, 0x0, 70, 5), so the existing comments about the 86 x 41 box and the 70 px scale stay true.

There is an edge worth noting. The outline `g.drawRect(..., 71, 6)` is left as literals. The fill starts 1 px inside it, so a 70-wide, 5-high fill sits inside that outline. If someone later raises the bar width or height without touching the 71 x 6 outline, the fill would spill past it. The name offset of 8 px and the bar offset of 20 px below the name also stay literal, and they are tied to the box size in the same way. I'm not folding those in now. They are positions rather than sizes, and the scope here is the box and fill dimensions, but whoever tunes the values should know they are linked.

These constants have to exist where `S_Fight` can see them. Since nothing outside this class is meant to change, they probably belong as static finals in this class, unless `Framework` or the class already declares them. That still needs a look before I write them, so I neither duplicate nor shadow an existing name. All three draw sites need the same substitution. The `case 25` loop uses `m` instead of `m_TargetSpriteIndex`, and that indexing stays as is.

A test, or a careful manual check, should pin down that rendering is unchanged. At hp equal to mhp the fill should be 70 px wide and 5 px high. At hp 30 and mhp 120 it should be 17 px. The box should still be 86 x 41 in black, 20 px above the slot. All of this should match across the targeting view, the single-target magic view and the all-enemies view.